The parameter of getCashout in CallCreator is named betEventses, which is awkward and suggests a list of BetEvents when it actually holds Bets. Rename it to something that reads clearly and matches its type, so the method is easier to follow, with no change in behavior.

Right now getCashout takes a List of Bets called betEventses. It walks each Bets, then each BetEvents inside it. For each event it appends either the selection id or the event id, depending on isServerSpring from the app config, plus a trailing comma. The name mixes up the two levels of that nesting. A reader could easily think the outer list already holds events. Calling it betList matches the declared type and keeps "events" for the inner loop variable ev.

This is a local rename. It touches only the parameter declaration and the one loop that reads it. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for other uses is worthwhile. The comma-joined string building and the isFromRecent handling stay as they are. No new test is needed. Existing cashout tests, if any, should still produce the same event id string for both server modes.